The start-up tests reach the drawer and the splash retry button in ways no user can. They open the drawer programmatically instead of through the toolbar's menu button. They fire the retry button's click directly. Nothing checks that a customer can leave the chosen franchise from the drawer. The wanted outcome has two parts. The drawer is opened the way a user opens it and is confirmed to be actually open. Leaving the franchise from the drawer, once confirmed in its dialog, finishes the main screen, sends the customer back to the splash screen and forgets the saved franchise code. Otherwise a broken menu button or franchise logout could ship unnoticed.

Today StartTest reaches into the main screen. It calls openDrawer on main.provideDrawerLayout() with animation turned off and then looks for "Home" inside navigationTopListLayout. That proves the drawer's contents, but it skips the toolbar's menu button entirely, so a broken toggle would not fail any test. The splash retry likewise calls performClick on the view it finds by id. The franchise test stops once the second launch would start DesignActivity. It never builds that screen, so the drawer's option to leave the franchise goes untested.

I want these steps to go through the same shared helpers the other suites are moving to. SignInTest and OtherTest now use tap, and SignInTest uses pressDialogButton instead of ShadowDialog. The shared helper file gains ImageButton, WindowManagerGlobal and BaseActivity imports, which suggests a toolbar-button tap and dialog helpers live there now. I'll switch the retry to splash.tap(R.id.retryButton). I'll add a private openDrawer(main) that calls main.tapToolbarButton() and then waits until isDrawerOpen(Gravity.START) is true.

The drawer is the subtle part. Opening it through the toggle animates, and under Robolectric the slide probably only advances when the view tree is drawn. Just waiting may never reach the open state. So inside the wait condition I draw the window's decorView onto a Canvas backed by a 1×1 ARGB_8888 bitmap each time before checking. That pushes the drawer along frame by frame, which is cheap and needs no real surface. I'd rather do this than keep calling openDrawer with animate=false, because the point is to exercise the button.

For the franchise flow, I build the DesignActivity from the intent the relaunched splash produces, and call openDrawer on it. Then I tap R.id.logout_franchise_layout and press the positive button of the confirmation dialog. Leaving probably happens asynchronously, so I wait for main.isFinishing before asserting. Then I check that SplashActivity is what it starts next, and that ServerPrefsImpl(app).franchiseCode is no longer "100001". I use assertNotEquals rather than pinning a specific cleared value, because I'm not sure whether the code becomes empty or null. That needs the new assertNotEquals import. Bitmap, Canvas and DialogInterface come in, and the unused TextView import goes.

The tests should pin down four things. The toolbar button really opens the drawer. Drawer items still navigate, with the current one doing nothing. Retry after connectivity returns starts DesignActivity and hides the error. Confirming the franchise logout returns the customer to the splash screen and drops the saved code. One open question is whether the positive button is the one that confirms here. I should check that against the dialog the logout row builds, so the test doesn't pass by cancelling.